The 3DS payment verification calls into the trip.pay.sdk.api library through single-letter names (c.a.a with a callback of type a), which are unclear and break whenever the SDK's surface changes. It should use the SDK's named entry point and callback interface, with unchanged behaviour.

Right now ThreeDSVerify reads "jws" and "ext" from params, defaulting each to an empty string. It then hands them, with the nullable activity, to c.a.a and passes an anonymous object of type a whose onResult(result: String) logs "o_pay_3ds_verify_result" through PayLogUtil. Nothing in those names says which object or method is involved. The SDK offers PayEntry with start and a ResultCallback2 interface, so I want to call those by name.

The call keeps the same arguments in the same order. The callback keeps the same onResult(result: String) override, so the try block and logging stay as they are. Only the imports, the receiver, the method name and the callback's supertype change. I still need to check three things. First, that PayEntry.start accepts a nullable Activity, as the old call did. Second, that the SDK version the project depends on really exposes these names. Third, whether other code still imports trip.pay.sdk.api.a or c. ThreeDSVerify probably also fits the new IPayVerify interface, but that needs a look. A test should check that start receives the parsed jws and ext, including the empty defaults. It should also check that onResult still leads to the result being logged.